The menu screen hands its callbacks to its view model through setter functions and reads sign-in state through a getter call. It should use plain Kotlin properties instead, so this code follows the same convention the view models are moving to across the app.

Right now MenuActivity calls viewModel.setShowNeedProMessage and viewModel.setShowError before startBillingClientConnection. It also calls viewModel.isSignedInToGameService() to get the flow that drives the sign-in button and the ranked button. The view model side is probably changing to expose these as properties: assignable callback properties, and a flow property for sign-in. If so, the Java-style setters and the function call no longer fit and may stop compiling. ArcadeActivity and PurchaseProActivity get the same switch to property assignment, so I keep the menu consistent with them.

I keep the ordering: both callbacks are still assigned before startBillingClientConnection, because the existing comment says errors or pro prompts raised during connection need somewhere to go. The collection via flowWithLifecycle and collectLatest stays as it is. A test should confirm that a billing error raised during connection still reaches showError, and that the ranked button's enabled state follows the sign-in flow.